Two problems in the ad layer. When the game's ad mode is switched away from test ads, the interstitial still loads with the wrong unit instead of the live interstitial unit. Also, every time Google native icons are reloaded, a new texture is created and the old one is never released, so managed textures pile up over a session. Both need fixing and covering by tests.

The AdsTest suite today only checks banner and native-container behaviour in test mode. To cover the first problem I want a test that sets DotTrapGame.getInstance2().adMode to AdMode.LIVE_TEST, starts the host through Play.start(), and asserts that the logged ad calls include "InterstitialAd load YOUR_ANDROID_AD_UNIT_ID_1". Clearing ShadowLog first keeps earlier log lines from matching by accident. Because adMode sits on a shared game singleton, the test has to put it back to AdMode.TEST in a finally block, or later tests would run in the wrong mode. The interstitial loading code probably picks its unit id from the mode and needs a look so it returns the live interstitial id for LIVE_TEST.

For the icon leak, a repeated NativeAdManager.loadIcons(AdNetwork.GOOGLE_NATIVE) call should dispose the texture it replaces rather than just overwrite the reference. The test loads once and calls host.frame() so the texture is actually created, then reads Texture.getNumManagedTextures(), loads again, and expects the same count. Counting managed textures checks the effect that matters without reaching into private fields. The fix itself probably belongs in the icon replacement path, where the old texture should be disposed before the new one is assigned. Related consent-forwarding changes in the launcher services tests go along with this.